The remote compile preference page loads a tab's stored values in two separate places. One is the path that loads the currently selected tab. The other is the pass that loads every tab not yet loaded before values are saved. Both run the same steps: set the tab ID and list, build the ID array, load through the preference manager, validate enable state, snapshot the last values, and mark the tab loaded. Their comments have already drifted apart. I want both paths to run one shared sequence, so that a later fix to tab loading applies to both and they cannot diverge. User-visible behaviour should stay the same.

Today loadValues ends by taking tabs[tabIndex] and doing the following. It assigns TabID from getID() and list from getList(). It calls setIDArray() and prefManager.load(this), then validateEnableState() and saveToLastValues() on the tab. Last it sets tabLoaded[tabIndex] to true and writes the "exiting loadValues()" trace when TPFCorePlugin.DEBUG is on. The loop that walks all tabs and handles those with tabLoaded[i] false repeats those steps with i in place of tabIndex. It carries slightly different comments, such as "loades". Nothing in the logic differs between the two copies, so this is pure duplication and no bug fix.

I will pull the sequence into a private method that takes the tab index. loadValues will call it with tabIndex, and the loop will call it with i, keeping its existing tabLoaded check. The exit trace has to stay in loadValues after the call. It belongs to that method and should still fire once per loadValues call, not once per tab the loop loads. I am not changing the check in the loop, and I am not making the helper skip tabs that are already loaded. loadValues reloads the current tab without checking the flag, and that behaviour should stay.

One edge case is that the helper still mutates shared fields (TabID, list, and the ID array). prefManager.load(this) probably reads these back from the page, so the order of assignments must be kept exactly. After the call those fields are left pointing at whichever tab was loaded last, which is the case today as well. A test should check that the current tab and every not-yet-loaded tab end up marked loaded, and that each has its enable state validated and its last values saved from that tab's own stored values.